The losses-month detail component no longer builds. The header model, the table content state and the shared pull-to-refresh helper have had their parameters renamed as part of a project-wide naming cleanup, but this component still passes the old argument names. It needs to be brought into line with the new names so the module compiles and behaves exactly as it did before.

Right now DefaultLossesMonthDetailComponent fills LossesMonthDetailHeaderModel using updateDateTimeText, factLossValueText, factLossPercentText, planLossPercentText and isFactBiggerThanPlan. It sets LossesMonthTableState.Content through items, and it calls refresh with updateRefreshing and action. Those names are probably no longer on the constructors and the helper, because sibling components are also switching refresh calls to setRefreshing and loadingData. So the fix is renaming named arguments only: monthName, lossesRubles, lossesPercent, lossesLimitPercent and isAbovePlan for the header, data for the table, and setRefreshing and loadingData for refresh. Every value expression stays as it is. The comparison factLossesPct.isGreaterThan(planLossesPct) stays. So does toUiWithTime on updateDateTime, even though the target field is now called monthName.

That name mismatch looks odd, but I am keeping the mapping exactly as it is. Changing what the header shows is a separate decision, and this work should change no behaviour. Switching to positional arguments would avoid the name churn, but it would hide mistakes where two String fields get swapped, so I keep named arguments. Other consumers of the header model and table state, such as UI code reading items or the old field names, probably need the same renames, and I still have to check them. A test should confirm that the header maps each value to the same slot as before, and that isAbovePlan is true only when the fact percent is strictly greater than plan. It should also check that pull-to-refresh sets refreshing and then reloads the detail page.